Two problems show up in the sales app's local database queries. First, when customers are listed for a visit plan on a specific date, the time window always ends at 23:59:59 today rather than at the end of the plan day. Planning ahead or looking back therefore gives wrong or empty visit status. Second, the product lists built from the master and available sales assortments often show no unit denominator for a product, or the wrong one. Both the plan-date window and the per-product unit information should come back correct so reps see accurate visit status and quantities.

In the customer-list query in DBHelper, beginTime is replaced by the passed date when one is given. finishTime, however, is always built from DateUtil.getFormatTime("yyyy-MM-dd 23:59:59"), which is the end of today. When the caller asks about a plan date that is not today, the window runs from that date to tonight. For a future date the window is probably inverted or empty, so the VISITED column (taken from T3.VISIT_ID) comes out wrong. The end of the window should follow the plan day.

My fix keeps today's end-of-day as the default. When date is non-null, I override finishTime with the first ten characters of date plus " 23:59:59". The begin side already uses date, so this mirrors how beginTime is handled. I'm assuming date begins with a "yyyy-MM-dd" prefix. That fits the format getFormatTime produces, but the callers still need a look to confirm. If a caller passes something shorter than ten characters, substring will throw. I could guard the length, but I'd rather find out from the callers than quietly fall back to today.

The second problem is in every query that joins the sales list items to PRODUCT_UOMS. Each one joins T4 on T2.ID = T4.PRODUCT_ID, so it compares the list item's own row id with a product id. The PRODUCT join just before it correctly uses T2.PRODUCT_ID. As written, DENOMINATOR attaches to whatever product happens to share an id with the list-item row, or to nothing at all. The cause is plainly the join column, so I change each occurrence to T2.PRODUCT_ID = T4.PRODUCT_ID. That covers the AVAILABLE_SALES and Master_Sales listing queries and both branches of the combined must/new-SKU query later in the file. Patching the selected column or adding a subquery would be more convoluted than fixing the key.

One side effect needs attention. A product may have several PRODUCT_UOMS rows, and with a correct join those rows can now multiply the result. The two simpler queries end in GROUP BY T2.PRODUCT_ID, so they still collapse to one row per product. SQLite will then pick an arbitrary DENOMINATOR if there are several. The combined query's later clauses still need checking to see whether they group or deduplicate. If they don't, the product list could show duplicates, and the join may need a filter on the UOM type. I'll look at the PRODUCT_UOMS schema before deciding.

Other places in the project, such as order entry and stock counting, may share the same T2.ID join mistake. I should search for "T4.PRODUCT_ID" across the codebase rather than assume this file is the only spot.

For tests, the date query should be checked with a plan date other than today. A visit recorded late on that date should show as visited, and a visit on the following day should not. For the joins, a fixture where a list item's ID differs from its PRODUCT_ID should confirm that DENOMINATOR comes from the product's own UOM row. I'd also add a case where a product has more than one UOM row to pin down the row count per product.